SdkUtils no longer builds against the rest of the SDK. Its imports point at packages that classes have moved out of. It also calls accessors, DataHelper methods and callback methods by names the current classes no longer use. Separately, the device-info builder fills in location wrongly. Text15 is never set, and text16 is written twice, so only the second location value survives. Both location values are also guarded by the IP address count instead of the location array's own length. The class should compile again, and the report should carry both location values in their own fields.

Right now SdkUtils imports AsyncThrowable from an error package and AppContext from generator. It takes AppAuthCallback, RuleCallback and SessionAuthCallback from a listener package, AppLog from logging.file, and uses an annotation called af. Sibling classes have already settled on other homes: net for AsyncThrowable, ApiParams and ServerException, callback for the callback interfaces, function.Callbacks for the functional types, and the standard androidx NonNull. Until SdkUtils follows them it won't compile. The member names are stale as well. RefreshResult exposes getCertList, not getRules. Rules expose getServiceScope. VoucherData exposes getQrcodeData. AuthResult is read through first rather than valid. SessionAuthHelper offers checkSession, QrCodeAuthHelper offers checkQrCodeAuth, and the proxy's method is checkQrAuth. DataHelper's device-info, upload-date and refresh-time methods have new names, and SessionInfo uses access token, refresh token and expires-at accessors.

I'm treating these as renames and nothing else. The three SessionInfo values still go into text10, text11 and text12 in the same order. The value read through getSeed in ContextUtils is stored through setExpiresAt. That field name is unclear to me, but the mapping is one to one, so behaviour shouldn't move. On the callbacks I implement onError for SessionCallback and onResult for RuleCallback, keeping the bodies as they are. The Base64 and hex helpers become Base64Util and HexUtil.toHexString, the same pair the auth classes already import. Since createKeyPair should still return a Base64-decoded, hex-encoded pair for SM2, I'll probably check that HexUtil.toHexString produces the same casing the old encoder did. The three-argument functional type used by keyPairCreator is named PathResolver in Callbacks. That name is odd for this job, but its type parameters fit, so I use it rather than add another interface.

The real bug is in buildDeviceInfo. The location lines call setText16 twice, so text15 is never populated and text16 always ends up holding Location[1] or "-1". Both lines also test ipAddresses.length before indexing Location. If there are more IP addresses than location entries and fewer than two location entries, that throws an out-of-bounds exception. If there are fewer IP addresses than location entries and fewer than two IP addresses, it quietly drops a location that was actually there.

The fix follows the IP lines right above it. Location[0] goes into text15 and Location[1] into text16, each guarded by Location.length, with "-1" as the fallback. I considered sharing one length check across both arrays, but the two arrays come from different sources and have no reason to match in length.

Beyond this file, the other callers of these APIs need to be consistent. QrCodeSync, AuthManager and the session-auth class are moving to the same packages and names. Anything else that still calls SessionAuthCallback.onFailure, RuleCallback.onFailure, DataHelper.markLogUploaded or getSessionInfo still needs a look. The upload path that tolerates a null response now checks isOk where it used to check isDone, and I should confirm that the response class gives isOk the same meaning. The failure path still logs through AppLog, now via write.

For tests, I want buildDeviceInfo run with location arrays of length zero, one and two, against IP arrays of a different length each time. Text15 and text16 should each hold their own value or "-1", and no exception should escape. A second test should call findQrCodeRule with several rules that share a service scope and check that the first match is returned. A third should check that a voucher with empty QR data still comes back as null.